SpotifyProvider's Track refers to its artist list through a Guava collection type named `v`, which is unclear and does not exist in Guava under that name. This breaks the build and hides what the field holds. The artists field should use the real, readable immutable list type.

Right now the file imports `com.google.common.collect.v`, and the Track class declares `artists` as `v<Artist>` and takes a `v<Artist>` in its constructor. Guava has no such public type, so the import probably fails to resolve. Since Track is a plain value holder with final fields, the intent is clearly an immutable list of artists. That points to `ImmutableList`, which matches the immutability of the other final fields and the Guava collect package already being imported. A plain `List` would compile, but it would lose the immutability guarantee and would be a wider change in meaning than fixing the name.

The sibling executer file, which builds Track instances from the search response, has the same import and gets the same fix. I still need to check that its call sites pass an `ImmutableList` to the constructor. A compile of both files is the real check. A small test should construct a Track from parsed JSON and confirm that `artists` comes back as an ImmutableList with the expected entries.